The item-spacing setup for the favorites list passes bare numbers, such as 1 and 256, as layout-mode arguments, so nobody can tell which spacing behaviour is meant. Readers should see the intended mode by name, while the list's spacing stays exactly as it is today.

Today the favorites screen builds its ItemSpacingDecoration with a column count of 1, a horizontal mode of 1, a horizontal gap of 0, a vertical mode of 256, and a vertical gap of 10dp converted to pixels by ScreenUtils. The mode arguments look like bit flags, but the numbers carry no meaning on their own. The same pattern appears on other screens, which mostly pass 512 for the vertical mode. I am switching all of these call sites to the named mode constants on ItemSpacingDecoration together.

The trap is uniformity. This screen uses 256, not 512, so I map it to VERTICAL_SPACING_EQUALLY, while the others map to VERTICAL_SPACING_SPREAD. Copying the neighbours would quietly change how this list's edges are padded. The horizontal 1 becomes HORIZONTAL_SPACING_EQUALLY. I need to confirm that each constant holds exactly the value it replaces, so the change is purely for readability. A test, or at least a check, should pin down that the item offsets for the first, middle and last items are unchanged.